The exit screen shows three sample prompts, but the shared activity binding does not expose their text views. The code that drives the exit screen therefore cannot fill in or react to those prompts through the binding. The binding should expose them like its other views.

ActivityBinding wraps a RelativeLayout root and wires each lateinit view, such as layadBannerBottom and webContainer, by calling the private find helper with an id from com.nova.image.generator.R. The three prompt TextViews from activity_exit_screen have no fields, so the exit screen cannot reach them through this class. I am adding three lateinit TextView fields and assigning them in the same factory block, just before it returns b. This follows the existing pattern. A separate binding class only for the exit screen would be more work and would split things for no gain.

One edge case matters. find wraps findViewById without any null check. If this binding inflates a layout that lacks these ids, the fields get null assigned despite their non-null type, and that probably fails on first access. I need to check which layouts flow through here. The exit-screen code also needs updating to set and handle the prompts. A test should inflate activity_exit_screen and assert that all three fields resolve to the intended views.